In the line highlight renderer, the overlay-attaching code first copies the overlays field into a raw local list before using it. The alias adds nothing and makes the method harder to read. The loop should work on the field directly, with the same overlay handling and bounds outcome.

Right now LineHighlightRenderer copies this.overlays into a local overlayList, which is a raw ArrayList. It checks that the list is not empty, casts it to ArrayList<ChartOverlay> and iterates over it. For each overlay it calls attach(lineRenderer) and then widens boundsValues by taking the per-side maximum against the overlay's margins. The local adds no safety. It points to the same list object, so removing it changes no behaviour as long as nothing reassigns the field during the loop, and I'd like to confirm that. The same kind of redundant alias is being cleaned up in InfoBoxRenderer, CrosshairRenderer, TransferRepository and SpotAssetsObserver, so this follows that pattern.

I'll read overlays directly in both the size check and the loop, and leave the explicit cast alone so the change stays purely cosmetic. Retyping the field generically would be a larger change, because other code that touches it probably needs a look first. The comment still holds as written. A test should pin down that attaching overlays with margins 5,0,0,10 to bounds 0,0,0,20 still gives 5,0,0,20, that an empty overlay list leaves the bounds unchanged, and that every overlay is attached.